The base class for block-level layout boxes is still called LayoutBox. The name doesn't say what kind of box it is. Page containers, page float areas, the view root and the change-bar code all build on it. The base type should be renamed to a name that says it is a block box, with every subclass and use site following. Layout behaviour must not change.

In this file, PageFloatArea extends LayoutBox, and its class comment calls it a LayoutBox. The computeHeights method walks its children with getFirstChild and getNextSibling, keeping a lastFloated reference and checking isPageFloat on each child. All of these are typed as LayoutBox. The same type runs through PageContainerBox, ViewRoot and ChangeBarLayer. The other files move those to the block-box name, so this file has to follow: the import, the superclass, the javadoc and the two local variables in computeHeights.

Apart from the type name, nothing here changes. The start/end height logic is the same, as is the caching sentinel of -1 and the float check. I'm renaming rather than adding a subclass or an alias, because the other files already refer only to the new name, and a leftover alias would keep the unclear name alive. The sibling accessors have to return the renamed type for the loop to compile, which I still need to confirm in the base class. Existing layout tests for page floats, namely start- and end-aligned stacking heights, should pass unchanged. A compile of the whole module is the main check, since other files not looked at here may still import the old name.